Across several activities, including the shopping-area picker, the code uses throwaway parameter and local names such as i, l, s, str, ret, dr and p. These names hide what the values are, for example a list position, an HTTP status code, a response body or the joined area codes. That makes the callbacks and adapter methods harder to read and review. The wanted outcome is descriptive names throughout, so that each value's role is obvious where it is used. Behaviour must not change: the same requests, the same results and the same UI.

In the shopping-area screen, the anonymous TextHttpResponseHandler takes its status code and body as i and s. onSuccess logs s, parses it with JSON.parseArray, clears cities and refills the list. The confirm button's click handler builds a comma-separated string of the selected City codes in a local named str and returns it under the "shopping_area" extra with RESULT_OK. If nothing is selected it returns an empty string. onItemClick takes the position as i and the row id as l, and toggles isSelect on cities.get(i). The adapter's getItem, getItemId and getView all call the position i. None of this is wrong, but the reader has to work out from context what each short name stands for.

The need is purely about readability. I'm renaming each value after what it holds. The handler parameters become statusCode and responseString, which match the names the async-http library commonly uses in its own callbacks. The accumulated code string becomes shoppingArea, which mirrors the intent key it is sent under. Adapter and listener positions become position and id, following Android's usual naming for AdapterView and BaseAdapter. I considered a broader cleanup, for example replacing the manual comma-joining loop with a join helper, or collapsing the if/else around setChecked into one call. I'm keeping both out so this stays a rename with no chance of changing behaviour.

The same approach applies elsewhere, and I need to check each site carefully. In PlaceOrderActivity the p string becomes lineTotal, the DpxgRequest local dr becomes request, and the onResponse argument ret becomes response. PayActivity's onResponse argument gets the same rename. In VoucherTitleActivity two different locals share the name s: one holds the chosen URL and one holds the title text. They become url and voucherTitle. In ForgetPasswordActivity the secondDesc field becomes secondsLeft. It is written in the TimerTask, read by the handler and read in onException, so every reference must move together. InputAgeActivity's addAge and removeAge parameter becomes digit, and the final variable captured by the delete click listener has to follow it.

Edge cases come from shadowing and capture. A new local name must not collide with a field or an outer variable in the enclosing scope. This matters most for response and request inside anonymous listeners, and for id in onItemClick. I should check the remaining files, which probably contain more of the same pattern, for any rename that would shadow something. Overridden method signatures only change parameter names, so the overrides still bind.

No test should change behaviour. What is worth pinning down still holds after the renames:
- the shopping-area result string joins the selected codes in list order, separated by commas, and is empty when nothing is selected;
- toggling a row flips that City's selection;
- the line total is formatted to two decimals;
- the voucher-title length limit of 30 still applies;
- the countdown still restores the button at zero.
A compile and a quick run through each screen should confirm nothing shifted.